The name-confirm button uses AppConfig's debug flag to decide whether to open the privacy screen or go straight to the main ident flow. Debug mode should not control that routing. It should depend on a setting that actually describes whether the consent screen is shown.

Right now NameConfirmButtonListener.onClick checks AppConfig.getInstance().isDebugEnabled(). When that is true it starts IDnowPrivacyActivity, and otherwise it starts IDnowActivity, with request code 0. Whether the privacy screen appears therefore depends on a debug switch, which says nothing about consent. IDnowOrchestrator.showNextScreen makes the same choice on the same flag. Other AppConfig getters are misused in the same way across the module, such as isTorchEnabled, isAutoCaptureEnabled and getJpegQuality, so I'm renaming the accessors to match what each call site means. I'm not adding any extra checks.

Here I switch the call to isConsentScreenEnabled and update the comment. The orchestrator has to make the same switch so both entry points route the same way. I still need to check that isConsentScreenEnabled in AppConfig reads the value isDebugEnabled read, or has the intended default, so routing doesn't change by accident. A test should assert that a true setting opens IDnowPrivacyActivity and a false one opens IDnowActivity, and that the debug setting no longer affects the choice.